When a merchant sends a plan card into a chat, the bubble shows the sender's raw id instead of a readable name. Users can't tell who sent the card. The bubble should show the merchant's display name, such as "农家小院", once the user lookup returns.

In the test, a card delivered through RongIM's client appears as a bubble in the chat ListView and can be found by its title, "亲子草莓方案". The sender is labelled with whatever id came with the message. The name is never filled in from the GET_RONG_USER answer, probably because the chat view renders before the lookup finishes and never refreshes. I want the card bubble to resolve the sender through the same user lookup that gives a display name, and to update once the answer arrives, rather than hard-coding names or blocking rendering.

The lookup is asynchronous, so the test should wait up to 5 seconds, as the existing waitFor does, until the bubble's texts contain "农家小院". It should not check that right away. Clicking the bubble and the scheme intent should behave the same after this. The user-info handling and the bubble's rendering code both still need a look to find where the refresh is missing.